The post-processing layer now separates lifecycle and orientation calls, such as destroying a pass or flagging it as rotated, from the base component type. As a result, the helpers that toggle the watermark, style filter, beauty filter and purple-boundary removal no longer line up with what the manager returns when a component is removed by name. Each toggle must still find any earlier pass with that name, detach it and free its GL resources on the renderer thread. That way, toggling repeatedly never leaves two copies or leaks the old pass.

Today each of these helpers queues a Runnable through internalOfferTask. Inside it, the helper calls removeComponent with a fixed name (WATERMARK_NAME, STYLE_FILTER_NAME, BEAUTY_FILTER_NAME or REMOVE_PURPLE_BOUNDARY_NAME) and holds the result as an IPostProcessingComponent. If the result is non-null, it calls onDestroy. The manager's removal path now hands back the managed component type, and that type is where calls like onDestroy and setRotated live. In the other processors, setRotated is reached only by casting the last element of getComponents to IManagedComponent, so getComponents probably still yields IPostProcessingComponent. Removal, though, probably returns the managed type directly.

The simplest fix is to declare the local variable as IManagedComponent in all four places and swap the import. I could keep the old declared type and cast, but that hides which interface actually carries onDestroy, and it would still need checking that the base type declares onDestroy at all. Typing the variable to what removeComponent returns avoids the cast and keeps the call checked by the compiler. I still need to confirm that onDestroy is declared on IManagedComponent. I also need to check whether anything else in this file uses IPostProcessingComponent, so that dropping its import doesn't break it.

The null check must stay, because removing a name that was never added is the normal first-toggle case. The removal and destruction must also stay inside the queued task so they run on the renderer's thread. A test should toggle each effect on twice and assert that exactly one component with that name remains. It should also assert that onDestroy was called once on the replaced instance, and that turning an effect off when it was never on doesn't throw.